The player controller interface uses imperative command names such as play, pause, stop, seekTo and onDeviceInfoClicked, yet every player fragment calls them only to report user input. The names suggest the fragment is directing playback when it is really forwarding UI events. Rename them to read as event callbacks so the contract's intent is clear.

Today PlayerCardContract.PlayerController declares seekTo, play, pause, stop and onDeviceInfoClicked. In this fragment they are called from click handling: the play, pause and stop buttons, sendSeek, and the device-info path that passes videoInfo and curPos. The V2 and V3 card fragments forward their own UI listener callbacks the same way. Each call reports something the user did, and the controller decides what it means. The command-style names blur that, and onDeviceInfoClicked names the widget instead of the intent, which is changing device. I'm renaming to onSeek, onPlayClicked, onPauseClicked, onStopClicked and onChangeDevice. Signatures, null checks and argument order stay the same. setSeeking is left as it is.

This is a pure rename. Every caller and every implementation of PlayerController has to move with it or the build breaks. That covers this fragment, the two card fragments and probably some controller classes and test fakes I still need to look at. Tests should check that each button and the seek path reach the renamed callback with the same arguments as before, including the seconds value passed to onSeek.